The BLIK code dialog, and several sibling dialogs and fragments, build their AlertDialog and arguments through short method names such as n, j, p, g, r, a, l and A8. These names are unclear and do not match the standard AlertDialog.Builder, AlertDialog and Fragment API, so the code is hard to read and probably does not build against the real libraries. The wanted outcome is that these screens use the ordinary, recognisable API calls, so the project compiles and anyone can see the title, message, buttons, view and arguments each dialog sets. Behaviour should stay the same.

In onCreateDialog the builder is currently chained through n and j with a label and a click listener, then p and g with string ids, r with the content view, and a to get the dialog. onDestroyView calls l(null) on the dialog, and the factory stores its bundle with A8. From the argument shapes, these map to setPositiveButton, setNegativeButton, setTitle, setMessage, setView, create, the dialog's setView and Fragment.setArguments. The one-click branch sets both a title and a message, and the other branch sets only a title. I rename each call in place and keep every argument exactly as it is, so the only change is which method gets called.

I use setArguments(bundle) in the factory instead of Kotlin's arguments property. That matches the getArguments() call that already reads "isBlikOneClick", and the key stays unchanged. The order constraints stated in the comments must survive. addTextWatcher still runs after inputLayout is assigned. dialog is still assigned from create() before attachShowListener reads the lateinit property. When there is no activity, contentView can be null and setView accepts that, as before. In onDestroyView I clear inputLayout, then clear the dialog's view, then call super.

The same short names appear in BlikCodeDialogFragment, TicketNumberDialog, TicketOwnerDialogFragment and PaymentSummaryFragment, so those files need the same renames. That includes show, setNeutralButton, setSupportActionBar and getSupportActionBar, plus the fragment-result helper and the R import, which also need fixing. Other files probably use these names too and still need a look. A test should check four things: the "isBlikOneClick" argument round-trips through the factory, the one-click path sets the one-click title and message, the default path sets the code-message title, and onDestroyView runs without throwing.